The test helper that returns the alert dialog currently on screen can hand back the settings screen's date picker instead of nothing, because it only skips the wait spinner. NFC download tests wait for the pairing prompt. They need this helper to report only a plain alert, so they never click the wrong dialog.

Today `prompt()` takes Robolectric's latest alert dialog. It returns null only when there is none, when it is not showing, or when it is a `SpotsDialog`. The NFC tests set up a meter through `App.withSettings`, and the settings screen probably leaves a date picker as the latest alert. A date picker is an `AlertDialog` subclass, so it slips through. A wait like `await(() -> prompt() != null, 10)` would then return at once with the wrong dialog, and the test would press its positive button.

I could add a second `instanceof` for the date picker, but that list would keep growing. I would rather accept only a dialog whose class is exactly `AlertDialog`. That rejects the spinner, the picker and any other subclass, and it lets the `dmax.dialog.SpotsDialog` import go. This assumes the pairing prompt is built with a plain builder, which is probably true but still needs a check in `TabMenuActivity`. The tests should show that touching an unpaired tag after visiting settings yields a prompt whose message names the barcode.